On the other-sounds screen, playback rows misbehave. When I tap a playing row to stop it, its countdown keeps ticking in the background. When I start a new row, the rows stopped on my behalf look stopped, but tapping one of them later acts as if it were still playing. Their play-icon tag also ends up on the wrong row. And when a track finishes on its own, the next track never starts. Each row should stop cleanly, stay startable, and show the right icon, and playback should move on to the next track when one finishes.

The row click handler and its twin further down both run `timers[position] = new Timer()` before they check whether `streams[position]` is non-null. A non-null stream means the row is playing, so the tap should stop it. In that case the fresh Timer replaces the one that is driving the countdown, and the stop branch cancels the new, idle timer. The old one keeps firing. The fix is to create the timer only when the stream is null, which is the start path. The stop path then cancels the timer that is actually running. I prefer this to cancelling the old timer before replacing it, because the start path still gets its fresh timer and nothing else has to be reordered.

In the loop that stops the other rows in `selectedPositions`, each player is stopped and reset but left in the array. The next tap on that row then sees a non-null stream and takes the stop branch instead of starting. Setting the slot to null after `reset()` keeps "non-null means playing or loading" true. The same loop sets the image resource on `allimgs[selectedPositions.get(x)]` but puts the play tag on `allimgs[position]`. That marks the row being started as "play" and leaves the stopped rows with a stale tag. The tag should go on the same view as the image.

The `onCompletion` listener sets `elapsedMillis` to `duration` and then cancels the timer. Advancing to the next track probably happens in the timer tick once the remaining time reaches zero, so cancelling there kills the only thing that would advance. I'll drop the cancel and let the next tick see the countdown run out and move on. That tick path presumably cancels or replaces the timer itself, which I still need to confirm. The second copy uses `finalPosition1` and needs the same change. The same four fixes belong in `Quran_Listen` and `Anasheed_Album`, which share this code.

Edge cases: a tap while a row is still loading counts as playing, so it must stop rather than start a second timer. A row stopped during a switch must start normally on its next tap. A track finishing must hand off without leaving two timers running. A test should pin down several things. Tapping a playing row cancels its running timer so the countdown stops. A row stopped by a switch has a null stream and starts on its next tap. Stopped rows carry the play tag, not the row being started. Completing a track leads to the next one starting.